The settings list's item content still refers to helper types and settings accessors under their old names and packages. The shared callback helpers, the settings row content and the equalizer band composable have all been renamed or moved, and the playback settings now expose the equalizer state under shorter names. This code needs to follow those names so the settings screen builds again. Nothing the user sees should change: the sections, the preset chips with their selected highlight, the band sliders that follow the enabled flag, and the update callbacks should all behave exactly as they do now.

Right now `SettingsItemContent` builds each settings section from the composer. Four of the sections pass a `SettingsRowContent(settings, update, n)` into `f1.f_2.e` under fixed keys, with n set to 3, 2, 1 and 0. The equalizer section reads `settings.equalizerEnabled` once and gets its bands from `settings.equalizerBands()`. It remembers a `ForwardAction(update, 1)` as the band handler and passes everything to `SettingsScreenKt.EqualizerBandSliders`. The preset row marks a chip as selected when `settings.equalizerPreset == preset` and remembers a `BoundAction(update, preset, 22)` as its click handler. The helper imports come from `app.lambdas`.

All of these names are out of date. Other files are taking part in the same project-wide renaming. Player types are moving to `app.playback`, list and screen helpers to `app.list`, and the shared callback classes are being gathered in `app.feature` and `app.ui2`. For example, another screen now remembers a `TaskRunner(onQuery, focusManager, 12)`, so `TaskRunner` is probably the shared multi-purpose action class that `BoundAction` was. In the same way, the forwarding helper is now `ValueSink`, the row content is `PlayerPanelContent`, and the band composable is `BandStatsRow`. `PlaybackSettings` now exposes `eqEnabled`, `eqPreset` and `getEqBands()`. Until this file uses those names it will not compile.

I am treating this as a purely mechanical rename. I could add thin alias classes or keep the old accessors on `PlaybackSettings` as forwarders. That would leave two names for each thing, and the rest of the codebase is clearly moving away from the old ones. So every constructor call keeps its exact argument order and integer tag. The tags are 22 for the preset click, 1 for the band handler, and 3, 2, 1 and 0 for the section contents. The composable keys, the 390/438 flags and the skip checks stay untouched.

The risk lies in those integer tags. Each helper class seems to branch on its last argument to decide what to do. That only works if the renamed class kept the same case numbering. I still need to check three things. Case 22 of `TaskRunner` must apply a preset update. Case 1 of `ValueSink` must forward a band change to `update`. Cases 0 to 3 of `PlayerPanelContent` must produce the audiobook, appearance, ReplayGain and first sections in the same order as before. If a class was merged and renumbered, a wrong tag would compile fine and then quietly call the wrong thing.

The remembered-slot logic needs to stay exactly as it is. Each handler is rebuilt only when `composer.f(update)` reports a change, or for presets also `composer.d(preset.ordinal())`, or when the slot is still empty. The order of the `N()`/`l0` calls has to stay the same. The enabled flag is still read once and passed to the sliders, so they keep following the current setting. I also need to confirm that `BandStatsRow` takes the same (bands, enabled, handler, composer, flags) signature that `EqualizerBandSliders` had. The name is unexpected for an equalizer control, so its parameters are worth a close look.

For tests, the build passing is the first check. After that, a UI or behaviour test should confirm four things. Tapping a preset chip updates `eqPreset` and moves the selected colours to that chip. Moving a band slider sends the new value through `update`. The sliders turn off when `eqEnabled` is false. Each section still shows its own title and description text, which proves the section-content tags still line up.